Several screen tests build an activity's options menu by hand. Each one creates a PopupMenu anchored on the list view, then calls onCreateOptionsMenu and onPrepareOptionsMenu. This setup is repeated from file to file and only works for screens that have a list view. I want one shared way for any screen test to get the menu as the system would prepare it before showing it.

Right now SearchTest and ScreenRulesTest each make a throwaway PopupMenu just to get a Menu instance. They anchor it on search.getListView(), then run the activity's create and prepare callbacks on it so they can check titles like "Next Page (2 of N)" and the enabled state. The anchor is only needed to build the PopupMenu. Tying it to the list view means the same code can't be reused for a plain Activity.

I'll put a static helper in the AppTest base class that takes any Activity and anchors on its window's decor view. The tests that set up a menu by hand then call the helper, and their now-unused PopupMenu imports go away. The menu has to pass through both onCreateOptionsMenu and onPrepareOptionsMenu, because the page titles and enabled flags are probably set in the prepare step. The existing assertions on the next and previous items already pin that down, so I keep them as they are. Other test files may hold the same pattern and still need a look.